Tapping the day/night theme switch on the Me tab stores the choice, but on newer Android versions the screen stays in day mode. Switching should visibly change the theme at once. The chosen mode should also hold in new main screens and after the app restarts.

In NightModeHelper, the first branch sets the system-wide mode through UiModeManager.setNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, then stores the choice with AppSettings.setDayNightMode. On newer systems that global mode probably never reaches the app's configuration, so nothing changes on screen. The else branch already goes through AppCompatDelegate.setDefaultNightMode. I keep the UiModeManager call and add AppCompat's default night mode in that first branch too. I also set the local night mode on appCompatActivity's delegate so the current activity recreates right away. I leave the branch condition itself alone and just make both paths end up in the same AppCompat state.

The default mode lives only in memory, so a fresh process would start in day mode again. The common start-up plugin, IPlugin, needs to read AppSettings.isDayNightMode() and apply the stored mode. The recreated MainActivity runs its rotate animation on a background thread, which would break on recreate, so it moves to the UI thread. A Robolectric test should click the switch on the Me tab and check four things: the stored flag, a new MainActivity instance with the night uiMode, the shadow view hidden once the reveal finishes, and night mode kept both by a freshly started MainActivity and after IPlugin runs from MODE_NIGHT_FOLLOW_SYSTEM.